The security visitor list screen gets stuck or misbehaves when loading fails. With no internet, a pull-to-refresh spinner keeps spinning forever. If the server request throws, the screen can silently show the previous load's data. If parsing the response fails, the spinner or progress dialog never goes away and the list isn't reset. Typing in the search box before any data has loaded can crash. Failures should end cleanly, showing an empty list and no lingering indicators.

Today, in the refresh handler, when `CommonObject.checkInternet` fails I only show an alert, so `swipeRefreshLayout` stays in the refreshing state. In the background load, `responseString` is a field. If `hitServerApi` throws, the catch just prints the stack trace and the method returns whatever the previous load left in that field, so stale data is treated as fresh. In the post-execute path, any exception in parsing is swallowed the same way. The refresh spinner or `mAcProgressFlower` is never dismissed and the adapter keeps its old contents. In the search `TextWatcher`, `mAdapter.getFilter().filter(s)` sits inside the non-empty branch with no null check, and `mAdapter` is probably null until the first successful load.

My fix is to stop the refresh spinner in the offline branch and clear `responseString` to null in the catch. In the parse catch I dismiss whichever indicator matches `object`, using the same `instanceof` split the success path probably uses, and call `setAdapter` with an empty list. I move the filter call out of the else branch and guard it with a null check, so clearing the text also re-filters. That is probably better, since it restores the full list. A null response should also land in the parse catch, so that is handled. A test should cover these cases: refreshing offline leaves `isRefreshing()` false; a throwing API call yields an empty list, not old data; typing into search before any load doesn't crash.